Our RxJava call sites pick their threads through opaque aliases such as `jz6.b()` and `da.a()`. A reader cannot tell which thread a request runs on or where its result is delivered. Every subscribe chain should state plainly that work runs on the I/O pool and results arrive on the Android main thread, so threading is easy to review.

Right now PkInstructionDialog loads the user award stat and takes an award through PkApi. Both chains call `.e0(jz6.b())` and then `.N(da.a())`. From how they are used, and from the matching spots elsewhere, `jz6.b()` is probably the I/O scheduler and `da.a()` the main-thread scheduler. Nothing in the names says so. The same pair turns up in LiveActivity, GestureProcessor, ScreenshotUtil, the catalog screens, QRCodeComponent and the download fragment. WatchProgressPeriodReporter even imports `unnamed.Schedulers` and `unnamed.AndroidSchedulers` and calls `.a()` on them.

I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. I will leave the operator calls `e0`/`N` and `subscribeOn`/`observeOn` as they are, so the change is only about which scheduler is named. Rewriting the operators too would mix two concerns.

This only preserves behavior if the aliases really map to these schedulers, so I still need to confirm that before swapping. Other files use the same aliases and need the same edit, and then the unused imports should go. A test should pin that the award callbacks, `renderAddTutor` and the `awardAction` visibility update, still run on the main thread.